In PaySmsActivity, some names are confusing. The method that sends the prepay request (called from the captcha resend button) has a "2" suffix, which suggests a second or alternate version. The confirm-response callback names its PayConfirm argument "prepay", so it reads as if it were handling the prepay response. Please tidy these names so they match what the code handles, with no change in behaviour.

I want this to be a rename and nothing else. Tapping captchaButton calls requestPrepay2, which builds a postData map with requestAmount and loanId and asks the server to resend the SMS code. Nothing about it is a second variant. The "2" only makes a reader wonder whether there is another method it replaced. Elsewhere, the subscriber for the pay-confirm call receives a PayConfirm but names it prepay. That makes the EXECUTED check and the error-message branches look like prepay handling, when they are really the confirm step.

I'll rename the method to requestPrepay and the accept callback parameter to payConfirm. The call from the captchaButton branch of onClick has to follow the method rename. The parameter is used throughout that accept body: the null check on getPayParams, the getOrderStatus comparison, and the two getMessage reads. Every one of those uses has to switch together or the code won't compile. Before I pick requestPrepay, I need to check that no other method in the class already has that name, because that would clash or turn the call into an overload. The method is private, so only callers inside this class need updating. I'll still search the class for any remaining requestPrepay2 references.

The control flow stays the same. The same null check comes first, EXECUTED still leads to checkTransStatus with loading left up, and the other branches still re-enable goPayButton, call hideLoading(true) and set errorTip the same way. A test only needs to confirm the captcha button still fires the prepay request and that confirm outcomes behave exactly as they did before.